Three startup problems in MkSDK need fixing. First, a Unity message listener handed to the builder gets lost, because it is supplied before the IAP helper exists, so Unity never receives IAP messages. Second, if the manifest lacks the PlatformCode or DebugMode meta-data, the values already set in code are silently overwritten with 0/false. Third, when the Firebase remote-config fetch finishes after the local fallback time-out has fired, ads are configured twice. The SDK should honour builder-supplied values and set up ads exactly once, whichever path wins.

In initSDK the order is setPlateform, then initIAP, then initAnalytics. A unityMessageListener set through the builder is stored on the MkSDK instance before initSDK runs. Whatever normally passes it on to the IAP side probably expects the IAP helper to exist already, so a listener that arrives early is never wired up. The simplest fix is to call registerUnityMessageListener right after initIAP whenever unityMessageListener is non-null. I still need to check that calling it again, if the listener is later set through the normal setter, does no harm. Probably it just replaces the reference.

The meta-data readers call ai.metaData.getInt("PlatformCode") and getBoolean("DebugMode") with no defaults. A missing key therefore returns 0 or false and overwrites whatever the builder assigned. Passing the current field as the default keeps the builder value whenever the key is absent. ai.metaData itself can be null when an app declares no meta-data at all. That would throw a NullPointerException, which the NameNotFoundException catch does not handle. I'll keep that in mind, but it isn't the complaint here.

The remote-config path is the subtler one. A Timer fires initConfigFromJson(null) on time-out. The fetch's onComplete calls timer.cancel() and then initConfigFromJson with the remote string, or with null on failure. cancel() does nothing to a task that has already run, or is running on the timer thread, so a slow fetch leads to a second initialisation. The two callbacks also run on different threads. I could set a plain boolean flag, but an AtomicBoolean with compareAndSet gives a clear winner across threads without adding synchronized blocks. The timer task returns early if it loses. onComplete records whether it won, and only gates the initConfigFromJson calls on that result. activateFetched, updateLocalJsonConfig and the enable_ads_event check still run either way. That way a late fetch still stores the remote config locally for the next launch and still applies its flags, without rebuilding the ads.

Tests should cover four cases. First, a builder-set listener receives IAP messages. Second, with PlatformCode and DebugMode missing from the manifest, the builder values survive. Third, if the fetch completes after the time-out, initConfigFromJson runs exactly once, with null, while LocalRemoteConfig is still updated. Fourth, if the fetch completes first, the timer task does nothing.